Plugins report the wrong active state. When a plugin node is shown, its onActiveChanged hook gets false, and when it is hidden, the hook gets true. The idle plugin's detach path does the same. Subclasses that react to activity end up doing the opposite of what the lifecycle implies. Attaching should report active and detaching should report inactive.

In PluginNodeBase the attach path sets isAttached to true, runs onAttaching, and then calls onActiveChanged(false). The hide path is the mirror image: it sets isAttached to false and calls onActiveChanged(true). Next to these calls, onAttachedFlagChanged already gets the correct value on both paths, so only the active argument is inverted. IdlePlugin has the same mistake in its detach branch. There it sets isAttached false and then reports true. The fix is to pass true on attach and false on hide and detach, and keep the call order as it is.

I could pass isAttached instead of a literal, the way IdlePlugin already does for onAttachedFlagChanged. Plain literals make each intent explicit, and the flag has already been set by then anyway.

Hide has no attached check, so calling it twice still reruns every hook, now with false each time. This change leaves that as it is.

Overrides of onActiveChanged that were written around the inverted values probably need a look. Tests should check that onActiveChanged receives true on attach and false on hide and on IdlePlugin detach, and that it agrees with isAttached at the moment of the call.